FrgUnionTaskContainer no longer matches the renamed BaseFragment lifecycle hooks or the current Analytics event call, so it fails to build alongside the other fragments. It should implement the base fragment's current contract and keep reporting event "1010" whenever it becomes visible again.

Right now FrgUnionTaskContainer overrides getLayoutId, initData, bindViews and setListeners, and it marks onBackPressed with @Override. In onHiddenChanged it calls Analytics.getInstance().trackEvent("1010"). The sibling fragments are moving to bindLayout, doBusiness, initView and initEvents, and to Analytics.onEvent. So the old overrides no longer match BaseFragment. The base class probably no longer declares onBackPressed either, so that @Override has to go. I keep the method body, which returns false. Removing the method entirely could break any caller, and that still needs a check.

Only the names change, apart from dropping the @Override on onBackPressed. The layout id 2130968663 stays, the hooks stay empty, and the event "1010" still fires only when !hidden. That means it fires on each hidden-to-shown transition and not on the first display. A test should check that onHiddenChanged(false) fires onEvent("1010") once, and that onHiddenChanged(true) fires nothing.